The upload code still depends on `BasicResponse` from the old `com.prilelor.apisdk.beans.common` package and on `OssClientFactory` from the bare `oss` package. Both now belong under the shared `com.prilelor.elrorio.utils` packages. Every upload and download caller should build against that single location, so there is one copy of each type instead of parallel ones.

This Kotlin file talks to the upload endpoints through Retrofit and pushes objects with an `OSSClient`. It pulls `BasicResponse` from `com.prilelor.apisdk.beans.common` and `OssClientFactory` from `oss`. Those homes are probably being retired in favour of `com.prilelor.elrorio.utils.retrofit` and `com.prilelor.elrorio.utils`. The preload, download and image-upload sources are being pointed at the same `BasicResponse`, so leaving this file on the old import would either break the build or mix two unrelated response types across callers.

I only retarget the two imports. Typealiases or forwarding classes in the old packages would keep stale paths alive, and the aim is to drop them. The rest of this file keeps using the names as before. Whether the relocated types have the same members as the old ones (fields on `BasicResponse`, the factory's method for building the client) still needs a look before I trust it. A compile of the whole module, plus a run through an upload that deserializes the response, should confirm that parsing still works.